When a learner downloads a path for offline use and then opens one of its courses without a network connection, the course screen still launches the player in online mode. The learner cannot take content they explicitly downloaded. A downloaded course should play offline when the device has no network. Online behaviour and courses that were not downloaded should stay as they are.

Right now `startCourse` in `CourseActivity` always builds `CoursePlayerActivity.Params` with the offline argument hard-coded to `false`, whatever the course's download state or the connectivity. So even with the content on disk, the player is told to go online. The activity has no idea whether the course is downloaded, because `CourseUiModel.Content` does not carry that. The mapper seems to already have an `isCourseDownloaded` value in scope, so I plan to add a boolean to the Content model and fill it from the mapper. Then I'll inject a `NetworkChecker` in the activity and compute offline as downloaded and no network.

I'm deciding this at launch time in the activity rather than in the presenter, because connectivity can change between rendering and tapping. I'm not forcing offline whenever the course is downloaded, because online play with a connection should stay the default. A course that isn't downloaded still opens online when the device is offline, as it does today. Any other constructors of `CourseUiModel.Content`, such as tests and previews, need the new field. The test should open a path screen, download the path, confirm the course is downloaded, drop connectivity, start the course, and check that the player gets its offline flag.